In the partition list, selecting the main partition or any partition numbered 1 or less leaves the partition number from the previous selection in place. Later actions then send a stale number for the wrong partition. Choosing such a partition should clear the number. The list screen should also release its database cursors once it is done with them.

When a partition row is clicked, the handler takes the text before the first "-" and runs it through parseInt. It stores that text in PropiedadSeleccionada.NroParticion only when its value is greater than 1. Any other value leaves the field untouched. So picking partition 3 and then the main partition keeps "3", and whatever reads NroParticion later acts on the old partition. The fix I want is an else branch that sets it to an empty string, so a value of 1 or less means no number is sent. I'll update the comment to match. A non-numeric prefix still makes parseInt throw, and that stays as it is.

Separately, the cursor used to build the list in onCreateView and the one used to read the partition name are never closed. I'll close each one once its data has been read. For the name cursor, I close it after the name is built and before the bar fragment is set up. A test should select a partition above 1, then one at 1 or below, and check that NroParticion ends up empty.